On a catalog page, the grid can show a list that does not match the entries the page was last composed with. When a reload clears the entries and the same list comes back, the page can end up sorted or filtered from the cleared state. Focus can then fail to return to the highlighted title after the details or the player close. The grid should always reflect the entries it was keyed on.

Today the `shown` produceState is keyed on `entries.value`, but its body reads the live `entries` state again. It reads it directly, and through `candidateEntries` when the 2026 filter is on. A reload clears `entries`. If an equal list is then put back, the key compares equal and nothing restarts. A coroutine that ran in between may already have computed `shown` from the empty list, and nothing recomputes it. The fix is to take `entries.value` once into a local `all`. I use it as the key and as the input, and hand `candidateEntries` a fresh `mutableStateOf(all)` so its signature can stay as it is. That way the producer works on exactly the snapshot that keyed it. Changing `candidateEntries` to take a plain list would be cleaner, but it probably has other callers, and that still needs a look.

The grid also moves from a bare `items(shown.size)` to `backItemsIndexed(shown)`, the same helper the search grid switches to. Tiles then come from the list itself, as in the search grid, though only the search grid passes its own key for tile identity. Index-based access in the tile body stays as it is. A test should reload a catalog, return the same entries with the year filter both on and off, and check that `shown` is non-empty and sorted. It should also check that focus lands on the highlighted tile after the details close.